The proto message classes, starting with TileRequest, refer to their runtime base types through opaque names like df, cn and cg, and nobody can tell what a base class or return type is. Give those types readable, descriptive names across the message classes so the code can be understood and maintained.

Today TileRequestProtos$TileRequest extends df. It builds its FIELDS array of cn from a table of field names and types: Template, Size, ZoomLevel, X and Y. Its getDescriptor method returns a cg taken from TileRequestProtos.internal_static_TileRequest_descriptor. From how they are used, df acts as the generated-message base class, cn as a per-field descriptor, and cg as the message descriptor. I am renaming them in com.a.b to GeneratedMessage, FieldDescriptor and Descriptor. Those names say what each type does, so a reader no longer has to trace each one back.

This is a pure rename. The table contents, the constructor passing FIELDS to super, and the descriptor source stay as they are. The same imports appear in many sibling message classes, such as BlockText, Contact and ActionPOI, and I rename those the same way. I also need to rename the types in com.a.b themselves and check any other references to the old names. Nothing changes at runtime. A compile of the whole module is the real check, along with a quick test that getDescriptor still returns a non-null descriptor.